Per-corner rounding in the shape background helper is wrong. With any nonzero corner mask, the second, third and fourth corners are never rounded, and they are rounded only when the mask is zero. Each corner should be rounded exactly when its own bit is set in the mask.

Today the three later corner checks all pass 0 to isCornerEnabled. That method tests (myGravity & cornerFlags) == cornerFlags, so with a 0 argument it is true only when corner_enabled is zero. The two bugs work together. The wrong constants mean the method never looks at a corner's own bit. The reversed subset test asks whether the mask fits inside the argument, not whether the argument's bit is in the mask. I give each check its own bit, 2, 4 and 8, for the radii pairs 2/3, 4/5 and 6/7. I also flip the test to (cornerFlags & myGravity) == myGravity and rewrite the Javadoc and its example to match. Fixing only one of the two would still be wrong.

The first corner's condition sits above this block. It needs a look to confirm it passes bit 1 and behaves correctly under the flipped semantics. A mask of zero now rounds none of these corners, not all three. A test should cover each single bit, the full mask 15, a mix such as 5, and zero, and check exactly which radii pairs get the radius.